Some market list requests (favourites, coin mining, futures contracts) currently demand non-null strings for optional filter and sort parameters. Callers that have no sort, order, platform or exchange code selected can't pass "nothing". The wanted outcome is that these parameters can be omitted, so screens can request unfiltered or default-sorted lists.

Right now requestMyFavorList, requestCoinMining and requestContract in MarketService declare sort, orderby, platform and code as non-null String. A caller that has no selection yet, such as a screen opened before the user picks a sort column or exchange, either has to invent a placeholder value or can't call at all. Retrofit already drops a @Query parameter whose value is null. Making these types nullable therefore lets the request go out without that key, and the server probably falls back to its default ordering. Passing an empty string instead would still send "sort=" and might be read differently by the server, so nullability is the cleaner choice.

StatisticsService gets the same treatment for its sort, orderby, symbol and datetype parameters, so the two services match. Existing callers that pass non-null values still compile. Callers that currently substitute defaults probably need a look so they pass null where that is meant. A test should check that a null sort or code leaves the key out of the built URL, and that a present value is still encoded as before.